This fragment, like many other classes in the app, does its null checks and marks its Companion constructor through a helper package with unclear single-letter names (p.i.b.f and p.i.b.j, with methods c and e). Nobody can tell what a call like j.e(view, "view") does without digging. I want these to use the standard Kotlin runtime classes instead, so the checks read clearly and follow one convention across the project. Behaviour must not change.

ScanningFragment now calls j.c on the boxed discoverer value before unboxing it into type. It calls j.e on inflater in onCreateView and on view in onViewCreated. Its nested Companion has a second constructor that takes an f marker and is called with (f)null. From how they are used, j.e is probably a parameter null check that carries the parameter name, j.c a plain not-null assertion, and f only a marker type for the synthetic constructor. The names say none of that. I am mapping each one to its kotlin.jvm.internal counterpart: j.c to Intrinsics.checkNotNull, j.e to Intrinsics.checkNotNullParameter, and f to DefaultConstructorMarker. The parameter-name strings stay exactly as they are. I am not writing hand-made null checks, because the standard Intrinsics calls keep the current kind of failure and match the other classes.

The same swap applies elsewhere: the pager adapters, FastScrollListener, MoreAppsAdapter (where j.d becomes checkNotNullExpressionValue) and the fetcher tasks (where n.g.b.a.a becomes kotlin.io.CloseableKt). The Companion(marker) parameter type changes, so I still need to check for any other caller that passes (f)null. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should show that onCreateView and onViewCreated still throw for a null argument, and that type is still read from the fragment arguments. It should also show that the Companion still builds.